Some comments in the offline article detail screen refer to the web view as "G", a name that exists nowhere in the code. Readers cannot tell which view the comment describes. The comments should name the real binding field so the visibility and scroll-restore behaviour they explain can be followed.

The fragment sets getBinding().webContent to INVISIBLE while the page loads. It uses software layering then, and onWebPageFinished switches the view to hardware. When the page finishes, a positive scrollProgress posts restoreScroll after 200 ms, which shows the view afterward. Otherwise showWebContent runs after 10 ms. The code is correct. The problem is that the two comments describing this call the view "G". Nothing in the file has that name, so a reader has to guess that it means webContent. The same placeholder style turns up in DynamicDetailActivity, where letters like G, o, h, n and l stand for views such as titleFollowStateText and bottomLayout. I'm fixing those comments as part of the same cleanup.

This is only a wording change. I replace the placeholders with the actual binding field names, using "it" for one repeat of bottomLayout, and re-wrap the lines to fit the existing width. Behaviour, the delays and the visibility states all stay exactly as they are, so there is nothing for a test to pin down. A compile check is enough.